Passwords need one agreed form that is sent to the server and kept in the saved settings. Right now sign-up expects a password digest helper next to the number parsing utilities, and password change hashes its own way. Sign-in, sign-up and password change should all produce the same form.

Today the number utility class only parses numbers with defaults and converts between dp and pixels. The sign-up response handler already calls an encode method on an IntParser, though it imports it from the text package, so that method has to exist here. Password change still calls CommonUtils.hash. I would rather have one function that every password path shares than guess whether CommonUtils.hash gives the same output. Whether anything else still calls CommonUtils.hash needs a look. The sign-in path probably needs the same switch.

The digest is MD5 over the password's UTF-8 bytes, written as lowercase hex with "%02x". That format keeps leading zeros, so the result is always 32 digits. getInstance and getBytes throw checked exceptions that cannot happen on a normal runtime, so I wrap them in an IllegalStateException and callers need no try/catch. An empty password still gives a valid digest.

Along with this, PasswordChangeClick moves over to the new helper for both the old and the new password. The sign-up handler gets the right import and the updated PrefStore and login calls. A test should sign in and check that the saved "password" value equals the helper's output for the typed password. Checking one fixed input against its known hex output would also pin down the exact format.